The charging screen's elapsed-time clock should count from the moment the pile actually started, not from when the screen opened. Right now a session joined in progress can show all zeros, which misleads the user. The test should guard against this.

ChargingFragmentTest already drives the charging screen against the fake Backend. It lets the backend run with Backend.idle(600) and checks that the dial intent carries "tel:4008001234". Then it clicks R.id.end. Nothing in it looks at the clock, so a timer that starts from zero on screen open would still pass. I want an assertion that the six digit views, R.id.t0 through R.id.t5, read together as something other than "000000" once the screen has loaded. That shows the elapsed time is taken from the order's start and not reset. I compare the concatenated digits against "000000" rather than an exact time, because the elapsed value depends on the backend's start time and on idle timing. An exact value would make the test flaky.

The check belongs after the idle and the dial check, when the order data is surely in, and before the end click. The fragment probably has to read the start time from the order it loads rather than from local state. That source still needs a look.

The related MainActivityTest changes move the ended order to pile "10000002" and check the bill's price-template tiers. They are separate, but they touch the same backend fixtures.